Repeating decimals and the repeating-decimal input screen should follow the user's language. Each language should get its own notation: parentheses for Russian, trailing dots for Spanish, an overline for English, and a comma-separated LaTeX form for Ukrainian. A regional locale such as Mexican Spanish or Australian English should behave like its base language and not fall back to the default. Polish should use the German-style input layout, and no locale should mean the English layout. We need this pinned down so a user never sees the wrong notation.

The locale manager tests today only check that clearing the locale gives `DefaultSymbols` with "." as the decimal separator. Nothing checks that a real locale reaches the notation and layout meant for its language. The easiest mistake is matching on the full locale, so that es-MX or en-AU misses its language's entry and silently gets the default. I'll add one test that walks through several locales on a single manager. It uses one fixed decimal, `SelteRo` with integer part "0", non-repeating part "58" and repetend "3", built from `DigitSequence.parse`. Under Russian, `SelteRoFormatter` should give "(3)". Under es-MX it should give "333\ldots", and under en-AU "\overline{3}". Under Ukrainian, `toLatex` should give "0{,}58(3)", which also checks the separator and the parentheses together.

The input side goes through the manager's `applyTo` on the shared `InputLayoutResolver` instance. Since that instance is a singleton, the test calls `applyTo` again after each `setLocale` whose layout it checks. Polish should select `selte_ro_input_german`, and clearing the locale should bring back `selte_ro_input_english`. Ending on the null locale leaves the resolver in its default state for other tests. The existing `@After` probably resets only the manager's locale, so this reset matters. The sample repetend "3" does not occur inside "58", so the sample is a decimal the generator could also produce.